The subscriber-ID code in the VmaxSdk class uses names that say something other than what the code does, and it keeps tripping up anyone who reads it. The variable called `mcc` actually holds a SHA-2 hash of the IMSI in one place and the full SIM operator string in another. Real mcc/mnc values then end up in `mcc2`/`mnc2`. The method `saveSubscriberId` only builds and configures a WebView, and the JSON header parsing uses generic names. I want the names to match what each thing is, with no change in behaviour, stored keys or broadcast payloads.

Right now `saveSubscriberId(context)` does not save anything. It creates a `WebView` on the application context and sets it up. Elsewhere, the runnable posted to the main looper calls it and then adds the `telcoSubscriberId` JavaScript interface and starts `SubscriberJsLoader`. The name suggests persistence, so a reader goes looking for a SharedPreferences write that isn't there. Renaming it to `createSubscriberWebView` describes what it does. The only caller I need to update is that runnable. I should still search the project for other references in case something outside this class calls it, since the method is package-private.

The worst naming problem is `mcc`. In the uid-key block it is set to `Utility.convertToSHA2(Utility.getIMSI(context))`. That value is a hashed IMSI, not a mobile country code, and it sits right next to a separate `mccmnc` variable. The code even broadcasts it under the key `imsiSHA2`. In the broadcast code, `mcc` is taken back out of the `uidKey` split, at `split[2]` when an advertising id is in the key and `split[1]` otherwise. That is the same hashed IMSI again. I'll call it `imsiHash` in both places and update the comment "Keep old keys intact also if mcc is not null" to match.

In the loader's `doInBackground`, `mcc` holds `Utility.getSimOperator(context)`, which is the combined operator string. Its substrings then go into `mcc2` and `mnc2`. The natural fix is to call the whole string `simOperator` and give the plain names `mcc` and `mnc` to the substrings that are actually the country and network codes. The mnc padding condition stays exactly as it is. When the length is 2, `String.format("%03d", ...)` pads it. The values still go into `userDataMap` under "mcc" and "mnc". The early return when the operator is null or empty also stays the same, including setting `uidProcessing = false`.

For the header parsing, `keys1` and `jsonObject1` become `headerKeys` and `headerEntry`. The loop still casts each header value to `JSONObject` and copies its inner key/value pairs into `headerMap`. I'm leaving `inerKeys` alone so this stays a naming-only change.

The main thing to get right is that no string literal changes. Every SharedPreferences key prefix stays the same: "uid_", "uidTime_" and "uidMapping_", with or without the advertising id, and with either the hash or `mccmnc` appended. The preference file "SubscriberId_Pref" and the broadcast keys `imsiSHA2` and `mccmnc` also stay the same. If any of these moved, existing installs would lose their stored uid and mapping flags. Because `imsiHash` is a local in each scope, renaming it can't collide with the new `mcc` local in the loader, which is in a different class body. I do need to check there is no other `mcc` still in scope in that method.

A unit test would be hard to justify for a rename. The useful check is that the uid key strings built for a given advertising id, IMSI hash and mccmnc are identical before and after. The userdata broadcast should still carry the same `imsiSHA2` and `mccmnc` values. The loader should still produce three-digit mnc values for two-digit operators. Compiling the project also confirms there are no leftover references to the old method name.